The pen settings dialog, like several other GUI and task classes, is full of casts that add nothing. They cast a cloned array back to its own type and cast setting values back to the type they already have. The compiler flags them as redundant, and they clutter the code. Please clean them up without changing behaviour, so that the warnings go away and real casts stand out.

In EditPenSettingsDialogBox, mEditedPenSettings is cloned and then cast back to ISetting[]. Since Java 5, clone() on an array returns the array's own type, so that cast is a no-op. The same goes for the (Float) and (Integer) casts on mWidthTextField.getSettingValue() and mPatternTextField.getSettingValue(). Those fields are probably typed generically, so getSettingValue() already returns Float or Integer. I still need to check those declarations, because if either one returns Object, dropping the cast will not compile.

I keep the (ISetting) cast on each element's clone(). Object.clone() on an element returns Object unless the class narrows it covariantly, so that cast may still be needed. The sibling files get the same treatment: getListeners(Class) results are already typed arrays, and getString and getTaskHandler already return their types. The work is purely mechanical. The test is that the project compiles with no new warnings and that committing width and pattern values in the monochrome and inkjet modes still stores the same values.